The view-binding setup in FeaturedFragment's view creation is hard to follow. Every view it looks up has a generic name: viewFindRequiredView, viewFindRequiredView2 and 3, textView through textView11, imageView through imageView4, linearLayout through linearLayout4, recyclerView and recyclerView2. Inside the deep null-check nesting you cannot tell which view is the hero title, the info card or the recent list, and mistakes in the HeroBinding, InfoBinding and CardBinding argument lists are easy to miss. Each local should carry a name that says what it is. Behavior, lookup order and error reporting must stay the same.

Right now the method inflates the layout and looks up the hero card root with NavHelper.findRequiredView. It casts that view to a RelativeLayout and then walks the card's children one by one inside nested null checks, updating heroMissingId before each lookup. When every child is found it builds a HeroBinding. The same pattern then runs over the root views, with missingId, and over the info card, with infoMissingId, and ends in an InfoBinding and finally a CardBinding stored in this.binding. If a lookup fails, control leaves the nesting and reaches a NullPointerException that names the missing resource. That resource name is resolved through the hero card, the info card or the root layout, depending on which scope failed.

The logic is correct, but the locals carry names that say only their type and position. HeroBinding gets eleven arguments and CardBinding gets nine. Several of them are same-typed TextViews or LinearLayouts, so swapping two would compile without complaint. Naming each local after its role makes every constructor call readable against the layout, and the positional arguments can be checked by eye.

I'll base the names on what each ID seems to be within its card. For the hero: heroCard and heroLayout for the root and its cast, then heroBackdrop, heroCaption, heroDots, heroInfo, heroMeta, heroPlay, heroSubtitle, heroTitle, heroPoster and heroGradient. For the info card: infoCard, infoLayout, infoCaption, infoImage, infoSubtitle, infoAction and infoTitle. For the root: loadingBlock, loadingText, messageView, chipsList, recentList and rowsContainer. A few of these are probable readings rather than certainties, chipsList and heroDots in particular, so the field names inside the binding classes still need a quick look to confirm each argument lands in the slot I think it does.

I'm keeping this a pure rename. Flattening the pyramid into early returns or a helper would be more readable still. But it would move the three missing-ID variables and the labeled missingInRoot block, and it would change exactly where each exception is thrown. That is a control-flow change, and it deserves its own review. The views that are only checked for presence (IDs 2131362096, 2131361959 and 2131362288) stay as inline casts with no local, since naming them would add variables nothing reads. The numeric IDs and the missing-ID assignments stay exactly where they are.

References outside the nesting have to follow the rename. Both throw sites call getResources() on the card view: the info-card throw uses viewFindRequiredView3, which becomes infoCard, and the hero throw uses viewFindRequiredView, which becomes heroCard. Any other use of the old names later in the method would break the build, so the compiler will catch a miss. Java allows no shadowing of locals here, so no new name can collide quietly with an existing one. The related renames in FavoritesFragment (i to missingId and so on) and the callback-to-fragment rename in ItemClickListener follow the same idea and don't touch this file's logic.

A test should pin down behavior that must not move. Inflating the full layout should produce a binding whose hero, info and root fields reference the expected view IDs, which catches any argument reordering. If one hero child, one info child and one root view are each removed, the exception message should still name that exact resource, with the name resolved through the card where the missing view lives.